The message constant used for the delayed post after the keyboard hides is named as if it shows the typing indicator. Its handler actually resets the input. The name should say what the message does, so readers of the keyboard listener and the fragment aren't misled.

In `MessageFragment`, the handler maps `MSG_SHOW_TYPING` to `resetInput()`. That method clears queued messages, and one of the lines shown calls `binding.setTyping(false)`. So whatever else it does, it does not show a typing indicator. The keyboard listener removes any pending message of this kind when `typing` is true. It then posts a fresh one delayed by 10 ms, and anyone reading that call would expect the opposite of what happens. The fix is purely a rename to `MSG_RESET_INPUT`, keeping the value 1, so behaviour stays the same.

Other constructs in the code do not call for a different approach. Posting `resetInput` as a Runnable would change how the existing `removeMessages` dedup works. The rename has to cover the declaration, the `when` branch, the call inside `resetInput`, and the remove/obtain/send sequence in the listener. The listener comment about showing the typing indicator again probably needs a look too. No behavioural test changes. A compile is enough to confirm that every reference is updated.